The catalog page view and several related classes are full of explicit casts that add nothing, because the expression being cast already has the needed type. Examples are casting date-range `start`/`end` values to `Timestamp`, the page context to `ViewContext`, and attribute lists to a raw `Collection`. These casts make the code noisy, trigger compiler and IDE warnings, and can hide real type mismatches if a signature changes later. I'd like them removed wherever the static type already fits, so the code reads cleanly and the compiler checks the types itself. Behaviour must stay exactly as it is.

In the catalog page view, the session start and end dates are produced by calling `sessionItem.getDateRange().start.orNull()` and `.end.orNull()`, and the results are cast to `Timestamp` before they go to `DateDisplay.format`. The same cleanup elsewhere assigns `t1.getDateRange().start.orNull()` straight into `Timestamp` variables. That tells me the date-range optional is already typed with `Timestamp`, so the casts are redundant. The three calls to `FormFields.securityToken((ViewContext)context)` look the same way: `context` is probably already a `ViewContext` or a subtype, since other places now pass page data straight to `FormFields.hiddenFields`. The two `(Collection)` casts on `attributes_t.getAttributes()` and `attributes_s.getAttributes()` in the `AttributeLoader.loadPermissions` calls turn a generic list into a raw type. That discards the type information and lets a wrong argument type through with only an unchecked warning.

The need here is hygiene, not a bug fix. These casts probably date from before the APIs gained generics, and they are now dead weight. I plan to drop each cast only where the declared type of the expression already matches the parameter or the variable. I won't add `@SuppressWarnings`, and I won't widen signatures to accept `Object`, because either choice would keep the unchecked path open. Removing the casts lets javac prove the types. If any expression turns out to be less specific than I assume, for example if `context` is declared as a broader interface, the build fails loudly and I fix it there. That is better than a `ClassCastException` at runtime.

The edge cases to watch are overload resolution and nulls. If `FormFields.securityToken` or `DateDisplay.format` has overloads, removing a cast could send the call to a different overload, so I need to check which method is chosen before and after. `orNull()` can return null, and dropping a reference cast does not change how null is handled, so `DateDisplay.format` still receives null for an open-ended range just as it does now. The `Map objectPermission_t/_s` declarations stay raw. I'm leaving them as they are for now rather than widening the scope of this cleanup.

The same pattern appears across other classes: `ActiveScheduleList`, `EnrollmentProcessor`, `QuestionPoolUtil`, `EditSessionDetails`, `WebExSessionHandler` and a report generator. Those get the same treatment so that the whole module compiles warning-free. No new tests are strictly needed. A clean compile plus the existing tests for catalog rendering, meaning that the session dates and the security token field are still rendered, should show that the output is unchanged.